The feeds screen test for a location link currently checks only that the screen opens with the location's two yachts and the right title. It never exercises what a user does next on that screen: sorting the list and picking yachts to compare. The test should go further. Choosing "length, largest first" in the sort dialog should reorder the yachts, with the longer one first. Ticking two yachts for comparison should bring up the compare bar. Tapping that bar should open the compare screen. Without this, regressions in sorting or comparing on the feeds screen go unnoticed.

The test builds a FeedsScreen from a location link, waits until feedAdapter holds two items, and then asserts only the "Miami" title. It says nothing about the order of the items or about the sort and compare controls. I want it to continue through a realistic flow. First it should assert that "Sea Breeze" is at position 0 in the default order. Then it clicks filter_view_sort and idles the main looper so the SortDialog fragment is attached. It finds that dialog among the support fragment manager's fragments and clicks length_large_wrapper. Finally it waits until "Blue Horizon", which should be the longer yacht in the fixture data, sits at position 0, then asserts "Sea Breeze" at position 1.

I read item names through a small helper over feedAdapter.items. The helper casts YachtFeedItem.payload to Yacht and returns null for any other item type, so a header or other row cannot crash the wait loop. For the compare checkboxes I need real view holders. Under Robolectric, RecyclerView lays nothing out until it is measured, so a second helper measures the list at a fixed exact size and lays it out, then calls findViewHolderForAdapterPosition. The tall height is there so that both rows get bound. The helper then casts the holder to YachtFeedDelegate.YachtViewHolder, and the test clicks compareCheckBox on each one. After both clicks the test waits for compareContainer to become visible. It clicks the container and checks that the next started activity is CompareScreen. Reading from the adapter instead of the rendered text keeps the order check independent of layout.

One side effect needs care. Once the rows actually bind, the yacht images probably load through Picasso. Picasso.get() takes its context from the content provider that the manifest declares, and this Robolectric setup never attaches that provider. So ManifestOrderApplication has to attach PicassoProvider as well, just as it already does for FirebaseInitProvider, and before super.onCreate. Its comment should name Picasso too.

The sort click may reload the feed off the main thread, and the compare bar's visibility may also change asynchronously. That is why the test polls with the existing waitFor rather than asserting immediately. Re-laying out the list before each lookup keeps the holders current after the reorder. The test should pin down the before and after order, the compare bar's visibility once two yachts are selected, and the exact class of the activity the bar starts.